The date picker field keeps its dialog in a static field. That dialog, and the activity it holds on to, stays reachable after the screen is gone, which leaks memory. Also, a picker that is showing can be reset through another element's dialog. Each picker should reset its own dialog, and the shared reference should be dropped once the field leaves the window.

Right now `DatePickerElement` stores its `android.app.DatePickerDialog` in a static `dialog` field. The `onShow` listener calls `dialog.updateDate(...)` through that static. If a second element is created later and overwrites the static, the first element's listener updates the wrong dialog. Beyond that, nothing ever clears the static, so the last dialog keeps its context reachable after the view is gone. The fix in `onShow` is to cast the `DialogInterface` argument and update that, since it is always the dialog actually being shown.

For the leak, I'll remember which dialog this instance created in a per-instance `ownDialog`. In `onDetachedFromWindow` I null the static, but only if it still points to my dialog and that dialog is not showing. That way I don't wipe a newer element's dialog or one that is open on screen. I'm keeping the static field itself because the class comment probably says other code depends on it; that still needs a look. A test should detach an element and check that the static is cleared. It should also check that detaching an older element leaves a newer element's dialog in place.